The portfolio window's code is hard to follow because its names don't say what they hold. The button handed in by the owner is named as if it closed the window, but it is re-enabled and focused once the window finishes its work. The stock code read from a selected row sits in a one-letter variable. The three running totals for the summary row have numbered names. There is also a leftover unused local. I want these renamed to match their meaning and the dead local dropped, with no change in behaviour, so the totals and chart-opening logic are easier to check.

In `PortfolioFrame` the constructor stores the `button` argument in a field called `closeButton`. Nothing in the frame uses it to close anything. At the end of the run routine, after the optional `savePortfolio()` and `modified = false`, it calls `setEnabled(true)` and `requestFocus()` on it, and the cleanup code sets it to null. It is probably the control on the owner that opens the portfolio and is disabled while the frame works, so the name points a reader the wrong way. I am renaming it `portfolioButton` at the declaration, the constructor assignment, the two calls and the cleanup line.

The two handlers that open a chart from the table share the same body. Each checks that the selected cell is not editable, parses column 0 of the selected row with `NumberParser.parseIntSafe`, and if the result is greater than 0 builds a `MainFrame2` with the owner, that number and `owner.header.versionNumber`. It then places the frame using a formula built from the number's remainders and quotients. The comment in the first copy says the position shifts by stock code, so the value is a stock code. Calling it `i` hides that. I am calling it `code` in both copies, leaving every operator and constant as it is, so the position formula gives the same coordinates.

I could also pull the duplicated block into one shared method, since the two copies match except for the comment. I am holding off on that here. A plain rename can be checked by reading it, while merging control flow across two event paths needs more care and belongs in its own change.

The summary block loops `j` from 0 to 19 and skips entries that are null or have `code == 0`. It only adds up entries whose `ratio`, `weight` and `margin` are all non-zero. `dd` collects `weight * margin`, which is the cost basis. `dd2` collects `ratio * margin`, which is the current value. `dd1` collects profit as `(ratio - weight) * margin` when `active` is set and `(weight - ratio) * margin` otherwise, probably long versus short. Row 20 then gets the label in column 11, the value in column 12, the profit in column 13, and, only when the cost is not 0.0, profit × 100 / cost with a percent sign in column 14. I am renaming these to `costTotal`, `valueTotal` and `profitTotal`. That makes the percentage line read as profit over cost and makes a swapped column easy to spot. The declarations, the accumulation, the `setValueAt` calls and the zero check keep their order and meaning.

After `new TaskRunner(this, owner, i).start()` there is an `Object obj = null;` that nothing reads. I am deleting it. The `i` passed to `TaskRunner` is a different variable in another method, and I leave it alone. The field rename only touches this file, but `closeButton` is package-visible, so I still need to search the rest of the project for any outside access before I call this done.

Behaviour should not change, so the useful tests pin the current output. For the summary row: an entry with `active` true and another with it false, an entry with one zero among `ratio`, `weight` and `margin` that must be left out, and a case where total cost is zero so column 14 stays untouched. For the chart path: a few stock codes checked against their computed window positions. After the rename, the run routine must still re-enable and focus the owner's button.